Two command-line gaps need closing. When D2D_Backup is given a node that does not exist, the user should get a clear "Failed to submit the backup job." message and exit code 1. D2D_Job --cancel should be able to block until the job has actually stopped and then report "Job nightly was canceled." Without this, a script cannot tell when a cancel has finished.

Right now D2D_Job --cancel only asks for the cancellation and prints "Job nightly is being canceled.", then exits at once. Because the job may still be running, anything that reads the log right after the cancel, like the D2D_Log --show=3 check in runCancelAndRefuse, can race with it. I want a --wait option. It keeps the current first message, then waits until the job is really canceled and prints a second line, "Job nightly was canceled.". An opt-in flag keeps today's fire-and-forget behaviour for callers who don't need to wait. I still need to check how the job status can be polled so the wait has something to watch, and I should think about what happens if the job finishes some other way before the cancel lands.

For D2D_Backup with an unknown --node, the failure should be caught and reported as a plain "Failed to submit the backup job." with exit code 1. That text is expected to be the entire output, so nothing raw should leak through. The tests should pin down both messages and the exit code.